BannerResponse does not build. Its constructor calls super() only after the missing-field check, and other code looks up its element serializer table under a different name than the one it has. It should compile and keep rejecting incomplete input.

Right now the BannerResponse constructor first checks the presence mask `i` against 2047, one bit for each of the eleven fields. If any bit is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with `BannerResponseSerializer.descriptor`. Only after that does it call `super()`. Standard Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this. I'll move `super()` to the top and leave the check directly below it. The mask, the exception and the field assignments stay as they are. The `BaseResponse` no-arg constructor now runs before the check. It probably has no side effects, but I still need to look at it.

Callers also expect the serializer table under another name. Sibling classes are getting aliases, such as `childSerializers` on TmoneyTokenResponse and `serializers` on CardTransferPolicyResponse. So I'll add a static alias that points at the same array instead of renaming `serializers`. That keeps any remaining users of the old name working, and no second DnaType enum serializer gets created.

Tests should check three things. A mask of 2047 constructs the object and assigns every field. A mask of 2046, with dna missing, throws the missing-field exception. The alias is the same array object as `serializers`, with the enum serializer at index 0.